Across the picture-upload screens, the camera and gallery pickers are launched with a bare 188 request code, and the onActivityResult branches match on that same bare number. The link between launch and handler is only visible as a repeated magic value. Launch and handler should refer to the library's named choose-request code, so they clearly match and stay aligned.

In this activity, takeCamera opens the camera through PictureSelector with compression on and cropping off, and calls forResult(188). The multi-select gallery chooser nearby does the same. The doc comment on takeCamera has to explain that 188 is the code onActivityResult treats as PictureConfig.CHOOSE_REQUEST, which uploads into the main grid (type 0). That explanation exists only because the literal hides the meaning. I plan to pass PictureConfig.CHOOSE_REQUEST to both forResult calls and trim the comment. It keeps the note that compression must stay on, since onActivityResult uploads getCompressPath(). I am using the library constant rather than a local private constant because the handlers already describe this code in terms of CHOOSE_REQUEST. A local copy could also drift from it.

I am assuming the constant equals 188, and I should confirm that in the PictureSelector version in use. Otherwise, results would stop reaching the upload branch. The same swap is needed in the other upload activities, at their launch calls and their case labels; this activity's own handler already matches on PictureConfig.CHOOSE_REQUEST. A check should show that a camera or gallery result still lands in the type-0 upload path.